The account-lookup presenter no longer fits the shared response transformer. Its two requests, for account info and find category, name the whole response wrapper as the type argument, while the transformer now probably expects the payload type. They should build again and behave exactly as before.

Both chains in FindAccountPresenterImpl, getCustomerAcctInfos and getFindCategory, call RxTransformers.<EPassportApiResponse>responseTransformer(). Other presenters in the same sweep move from <EPassportApiResponse<NormalResponse>> to <NormalResponse>. That suggests the transformer's type parameter now probably means the payload inside EPassportApiResponse, not the wrapper. With that reading, an explicit raw EPassportApiResponse witness would describe a wrapper nested in a wrapper, and it would no longer match what these client methods emit.

These two calls use the raw wrapper with no payload type, so there is no payload type to name. I'll drop the witness and let the compiler infer it from the upstream Observable, as the sibling presenters do for their raw-typed calls. The rest of each chain stays as it is: schedulers, LoadingAction on subscribe, and the subscribers. Neither chain has an onErrorResumeNext, so the Func1 cast needed elsewhere probably doesn't apply here, though the build should confirm that. The checks are that the file compiles and that both lookups still show loading and deliver their responses on the main thread.